The quick-view listener still reads several preference fields and a URL helper under names that no longer match the rest of the browser. The other quick and menu handlers have moved to one shared set of names for the secret-mode flag, the album "hide quick view" option, the custom news URL and the open-in-new-tab check. This listener should use the same ones, so it builds and behaves like its siblings.

Right now the listener's default branch picks type 2 or 6 from PrefSync.syncMode. isHidden forces the quick view hidden when albumMode is on and PrefAlbum.quickHide is set. The link handler calls MainUtil.checkUrl(8, currentUrl, url) to choose between openUrlInTab and loadUrl. The custom-news path reads PrefZtwo.customNewsUrl. The sibling listener makes the same 2-versus-6 choice from the secret flag, now PrefSync.secretMode. Its custom-news path reads PrefZtwo.mNewsUrl. So this file has fallen out of step. "syncMode" also does not say what it actually tests, which is whether secret mode is on.

I'll point each reference at the shared names: PrefSync.secretMode, PrefAlbum.hideQuick, MainUtil.isNewTabUrl and PrefZtwo.mNewsUrl. I won't add local aliases or wrappers, because one name per setting is the point. The arguments and branch structure stay as they are, so behaviour should not move. The comment above the tab decision still names checkUrl and probably wants the new name too. Other files that read the old names still need a sweep. A test should pin down three things: type 2 in secret mode and 6 otherwise; isHidden returning true in album mode with the hide option set; and the custom-news URL coming from the stored preference.